In the custom field form for a single task, entered values are written onto the task using the old custom-field-values setter. The task model now keeps these values as its custom records, so form input has to land there. Otherwise edits are lost or the build breaks.

In CustomFieldFormBuilder, when the context is a ConnectSingleTaskActivity whose viewModel has stream data and that stream has a task, the code parses formValues with Gson into a HashMap using a TypeToken. It then hands that map to the task's setCustomFieldValues. The task model now exposes these values as custom records, so this call no longer matches it. I only need to send the same parsed HashMap to setCustomRecords. The guard checks, the TypeToken and the Gson parsing all stay as they are.

I'm keeping the Java-side lookup through viewModel.getStreamData() for now, even though Kotlin callers elsewhere are moving to property access. Whether that getter still resolves from Java needs a look, and so do any other callers of the old setter. A test should show that after a form change, the task's custom records hold the parsed keys and values. It should also confirm that nothing happens when the task or the stream data is null.